In the admin location-report category screens, the back key and the outcome of an update or delete on the detail screen each open a fresh copy of the previous screen on top of the old ones. Pressing back repeatedly then cycles through stale duplicates. Navigation should leave a single live copy of each screen.

Today `onKeyDown` in `AdminLaporanLokasiKategoriActivity` consumes KEYCODE_BACK. It starts `AdminKelolaLaporanLokasiActivity` with a plain intent and returns true. It never finishes itself, so each back press pushes another management screen onto the stack. The detail activity does the same thing when it returns to this list after an update or delete, whether it succeeds or fails. I want to keep the behaviour of opening the list anew, because that makes the list refetch from the server. Replacing the whole handler with `finish()` would lose that refresh. FLAG_ACTIVITY_CLEAR_TOP keeps the refresh and still pops this screen along with the existing instance beneath it. Because the launch mode is default, the target is recreated instead of reused, so the fresh request still happens.

The same flag needs to go on all four intents in the detail activity. If the target isn't already in the stack, the flag does nothing harmful. A test should press back from the list and then from the management screen, and confirm that no duplicate screens remain.